Screens read their colours from an object named AppColors2, imported from several packages (app.theme, theme, app.ui.theme). There should be one warm, child-friendly palette under a single clear name in one package. Every screen should read its title, body, hint and dialog colours from it. Then a colour change happens in one place and looks the same across the app.

This companion-entry card currently colours its heading, the "more" TextButton label, the placeholder and the helper sentence from AppColors2.titleColor and AppColors2.bodyColor, imported from app.theme. Other composables import AppColors2 from theme or app.ui.theme. That probably means more than one definition exists, or imports that only resolve by accident. I'm consolidating into one app.theme.AppColors object. It keeps every name the screens already read, titleColor, bodyColor, textSecondary, dialogText, CancelButtonColor, textHint and the oddly generic color among them. Names that play the same part share a value, so callers don't have to be rewritten to a smaller vocabulary in the same change. Renaming callers to canonical names could come later. For now the priority is that nothing reads a removed name.

In this file the work is the import plus the four references. The logic around them stays as it is: the prompts.size > 4 check, the placeholder null check and the string resources. The other call sites need the same swap, including the ones in different packages. After that, any remaining AppColors2 reference and its old definitions still need a look, so that no stale copy lingers. The build failing on an unresolved name is the main safeguard. A test worth adding would check that titleColor and bodyColor resolve to the intended ink tones, and that aliases such as CancelButtonColor and textSecondary stay equal, so the shared values don't drift apart.